Audio playback has two quiet faults. If the player fails to load a track, the error is swallowed and the user gets no feedback. And leaving a screen while audio is paused or prepared never frees the player. A failed load should tell the user, and the player should always be released.

Right now the catch for IOException around the data-source and prepareAsync setup has an empty body. A bad path or an unreadable file fails with no log and nothing on screen. I'll print the stack trace and show a long Toast using the existing play_error string resource. That resource probably exists, but I still need to check it. A Toast fits here because it needs no layout changes.

releasePlayer only stops and releases the MediaPlayer inside the isPlaying() branch. A paused, completed or merely prepared player keeps its native resources, and mediaPlayer stays non-null. The doc comment even describes this behaviour, so it reads as deliberate, but it is wrong. I'll keep the stop under isPlaying() and move release and the null assignment out so they run in every state. The comment needs updating to match.

A test should check that releasePlayer nulls the field when the player is paused and when it never started. It should also check that a failed load shows the message instead of crashing.